The helper functions for drawables, colors and pixel sizes are called as plain top-level functions that take a Context or a number as their first argument. That reads awkwardly at every call site. They should be callable directly on the Context or Int they act on. Behaviour must not change.

In this fragment, the anti-sector markers get their icons by passing requireContext() into a free function, getBitmap(context, resId). That happens once for ic_anti_sector and once for ic_anti_sector_transparent. The same style shows up in other views, for example toPx(6, context) and getColorFromAttr(context, attr) in HistoryOffersView. I am turning these utilities into Kotlin extension functions: Context.getBitmap, Context.getColorFromAttr and Int.toPx(context). A call site then reads requireContext().getBitmap(R.drawable.ic_anti_sector).

The utility definitions themselves have to change, and every caller has to be updated. HistoryOffersView still has a toPx(4, context) call that I need to convert, or its old signature breaks the build. The conversion is purely mechanical, so marker placement, the 0.5f anchors and the chosen drawables stay exactly as they are. A compile pass across all modules is the main check. A unit or snapshot test could confirm that toPx and getBitmap give the same results as before.